SharedCheckoutSingleton's public API is changing. The object is no longer reached through an `instance` property; callers must use `getInstance()`. The checkout payment view model still uses the old `instance` accessor in several places, so it needs updating or the module will stop compiling. Those places are storing the chosen payment method, clearing the keyed payment components, and reading the checkout id for step-viewed and step-completed analytics. Behaviour must not change. The same payment method, action and gateway must be stored, the same components cleared in the same order, and the same cart id reported.

The payment view model goes through SharedCheckoutSingleton.instance in three spots. The first is the completion path, which calls loadPaymentMethod with the payment method, checkoutPaymentAction and gatewayName, then cleanSingleEmptyComponent for "paymentMethodsComponent" and "requireCvvComponent". The other two are the step-viewed and step-completed analytics events, which wrap checkoutId in PropertyCartId. The singleton's public accessor is becoming getInstance(), and the shipping method view model is being moved to getInstance() as well. Any remaining `instance` reference here would probably fail to compile.

I am doing a direct rename at every call site. I could cache the singleton in a local or a property, but I am not doing that. getInstance() may hand back a fresh or reset object between calls, and holding one reference in the view model could keep stale checkout state. Calling it fresh each time keeps the current "read it now" behaviour. The ordering comments still hold as written: the payment method is stored, both keyed components are cleared after that, and navigation follows. trackStepCompleted still runs before loadPaymentMethod and reads selectedPaymentMethod, which is why the CVV-copy comment still matters.

Other users of the singleton across the project probably need the same rename, and tests that stub or reset it should be checked. A test should pin down a few things. After completing the payment method, the singleton holds the payment method and gateway that were passed in. Both components are cleared before CompletePaymentMethod is emitted. The viewed and completed events carry the singleton's checkoutId as the cart id.